The playlist manager behaves wrongly in three ways. When a playlist read fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the cancelled error is broadcast, but processing then carries on into the completion logic instead of stopping. When expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. The status a read leaves behind should be accurate, cancellation should end expansion, and AudioService should receive the playlist it will actually play.

In the load path, the fresh branch returns a playlist. A stale read sets STALE through the age check, and a missing or errored read sets NOT_FOUND or ERROR_LOADING through its exception handlers. A read that merely reports failure, with store.isFailed() true and no exception, skips all of those and leaves the status at LOADING. The comments admit this, and the BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, which listeners cannot tell apart from "still in progress". I'll add an else-if on store.isFailed() after the fresh branch that sets ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. Cancellation without an exception still leaves LOADING, which seems intended. I'll update both comments to match. The sibling managers get the same treatment inside their loaders.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches the later newPlaylist handling, where it could overwrite that status or send a second broadcast. The simplest fix is an explicit return right after broadcastError. Restructuring the whole block would take more work for the same result.

On success, AudioService.onPlaylistExpanded gets playlist, the input. The expanded result is newPlaylist, and that is what gets broadcast and stored, so AudioService should get newPlaylist too. The inner null check on newPlaylist is now redundant, but it is harmless, so I'll leave it alone.

Tests should check three things. A failed read with no exception should broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING, send exactly one error broadcast, and send no EXPANDED broadcast. A successful expansion should pass the expanded instance to AudioService.